AddShoppingListHelper's accessor for the chosen shopping lists is named for "names", but it holds the ids of the lists the user checked. That misleads anyone reading the screens that send items to lists. It should be named for what it holds, with no change in behaviour.

The helper's field is already called chosenListIds, yet setNames and getNames expose it under a name that suggests display labels. The adapter puts shoppingList.getId() into that list. This screen checks getNames().isEmpty() before it returns result 109. ShoppingHistoryItemsActivity passes getNames() straight through as shoppingListIds. The comments then have to explain that "names" really means ids. I could just add more comments, but the real fix is to rename the getter and setter to getChosenListIds and setChosenListIds, so the call sites read correctly on their own.

Every caller has to move at the same time, or the build breaks. That means this activity's empty check and its comment, ShoppingHistoryItemsActivity, AddShoppingListActivity's size check and its addItemsToLists call, and the adapter's clear, contains and toggle. The setter should still keep the caller's list by reference, because the adapter mutates the returned list in place. A test should pin down that checking rows still fills the same list. It should also confirm that an empty selection still shows Must_Select_Shopping_List when isDefaultList is false.